The group-run tests need to check WeChat sharing in a second place: sharing a run's QR code image from the participant screen, as well as sharing the live link. Today the WeChat setup and share steps live inside the rules test alone. A second test would have to copy them, and it could pick up WeChat share data left over from an earlier test. The wanted outcome is that any group-run test can share to WeChat and inspect exactly what that share sent.

In GroupRunRulesTest, the live-link test fakes a WeChat install itself. It builds a PackageInfo for "com.tencent.mm" and installs it through the shadow of the start activity's package manager. It taps the share button, clicks R.id.wechat in the latest ShadowDialog, and waits until ShareSDK's Wechat platform reports last share params. Then it checks that the URL ends with "?sportId=" + run + "&isFinish=0". GroupRunsTest now wants the same path to check a QR image share, asserting on the file name and size behind getImagePath.

Copying these steps would duplicate them. It would also leave a quiet hazard: if ShareSDK keeps platform objects across tests, the await could pass at once on a share made by an earlier test. So I am moving both halves into the GroupRuns helper. installWeChat uses the application's package manager instead of one activity's, so any caller can use it. shareToWeChat calls ShareSDK.initSDK first, which drops the earlier test's platforms. It then clicks WeChat in the open dialog, waits, and returns the ShareParams so each caller asserts on the field it cares about. I still need to confirm that initSDK really resets the platform cache in the SDK version we use.

In this file the test only calls the two helpers and asserts on getUrl() of the returned params. That lets me drop the PackageInfo, ShadowDialog, ShareSDK, Wechat and shadowOf imports. The toast check before the share stays as it is. The assertion itself is unchanged, so the test should still pin the live link to this run's sportId with isFinish=0.